The flashcard fragment calls short, unclear methods (`l()`, `c()`, `w()`) where it should use the standard Fragment API. Its start and destroy handlers therefore don't line up with the real lifecycle callbacks, even though their log text says "onStart()" and "onDestroy()". Resource lookups are equally unclear. The fragment should hook into the normal lifecycle and read dimensions and density the usual way, so the card layout and its setup and teardown behave reliably.

Today the fragment computes `maxX` as the measured width of `flashcardLayout` minus three times `R.dimen.fc_prof_icon_width`. It reads both that dimension and the display density through `l()`, whose meaning is unclear. The two `@Override` methods, `c()` and `w()`, log "Activity is in the onStart() event" and "onDestroy() event", but they don't carry the Fragment callback names. So either the framework never calls them or the code depends on something I can't vouch for. The plain fix is to rename them to `onStart()` and `onDestroy()`, keep the `super` calls matching, and replace `l()` with `getResources()`. I'm not adding wrappers or helpers. The standard API already says what is meant, and other fragments in the practice screens are getting the same treatment with `getActivity()` and `getResources()`.

The layout arithmetic stays as it is. `collapsedX` stays 0, and `detailsX` becomes half the width only when the width is greater than 500 times the density. A test should check that the start and destroy logic runs when the fragment is started and destroyed. It should also check that `maxX` and `detailsX` come out right on narrow screens and on screens wider than 500dp. Other callers of these short names elsewhere probably still need a look.